The API and presenter methods have vague names that hide what they do. searchByKeyword, loadById, loadInfo, loadStatus, submitKeyValue, submitAccount and submitResume fit any endpoint. They should be renamed after what they fetch or save, such as customers, customer info, my info, the QiNiu token, user info, company and customer. That way call sites like the search screen read clearly and are hard to mix up.

Today the search screen calls searchByKeyword on BasePresentImpl in two places. One is when the submit button is tapped, after the progress dialog is shown. The other is on pull-to-refresh, which reuses the stored keyword. That presenter method posts to "client/customer/list", so the name says nothing about the fact that it lists customers. I am renaming the ApiService methods after their endpoints: searchCustomers, getCustomerInfo, getMyInfo, getQiNiuToken, editUserInfo, saveCompany and saveCustomer. The matching presenter methods get the same names.

This is a rename only. The signing, the parameters and the threading stay the same, and so does this activity's behaviour. It still sends the current keyword in both paths. Every caller has to follow the rename, including CustomFragment.refreshData, SearchScrollListener and CustomerTest. Callers of the other renamed methods in files I haven't touched probably need the same update, along with comments that mention the old names. The existing CustomerTest flows, which add a customer, list by keyword and fetch info by id, should keep passing under the new names.